Several method calls on the Flutter common channel never answer the Dart side. setUseArea, setGDPRSetting, setDebugging and initBannerWidget do their work and then break out without replying, so the Dart futures for those calls never complete. getActivity tries to send an Activity object, which cannot cross the channel. Every call should get a reply Dart can decode, so Flutter apps can await these calls.

In the common channel's handler in FlutterCommon, setUseArea, setGDPRSetting and setDebugging unbox the argument, call the setter and break without touching result. The initBannerWidget branch of the channel-init switch registers the BidmadBannerWidget factory once, guarded by initBannerWidgetFactory, and also never calls result. Its own comment says Dart gets no reply. A Dart await on these calls hangs. getActivity passes the Activity itself to result.success. The standard codec probably cannot encode an Activity, so that reply fails instead of reaching Dart.

The fix is to call result.success(null) after each setter and after the banner-widget registration, whether or not the factory was already registered. A void-style reply fits because these calls only set state. For getActivity I return the activity's class name, a plain string the codec can carry. The null-activity path keeps its error reply. A bad setter argument still throws before any reply is sent, and I leave that alone here. A Robolectric host that sends each common-channel method over the engine's DartExecutor should check that every call gets a reply: null for the setters and initBannerWidget, and a string for getActivity.